In the goods message list, rows with a non-zero result show the state icon on every non-comment row, even when the result is not one of the known values. The icon should appear only for results "1", "2" or "3" and stay hidden otherwise, so unknown results don't display a misleading state.

In the non-zero-result branch of the adapter's convert logic, ivState's final visibility depends only on isComment: GONE for comments, VISIBLE otherwise. So if item.getResult() returns something outside the set the icon art is meant for ("1", "2", "3"), the icon still shows. It probably shows a stale or default drawable, since no image was chosen for that value. The comment above the line also says this line settles the icon's final visibility, so this is the right place to gate it.

I compare with "1".equals(...) on the literal so a null result doesn't throw and counts as unknown. I keep the isComment condition and combine the two with OR instead of restructuring the branch. A test should check that results 1, 2 and 3 show the icon on non-comment rows, that other values and null hide it, and that comment rows always hide it.